The proxy accessor on AppPreferences still uses the old name and return type, getProxySettings returning ProxySettings, while the rest of the app now works with the renamed proxy configuration type. Callers should be able to read the stored proxy configuration under the new naming, with the same values and clamping as today.

Right now getProxySettings reads the proxy type, host, port, user and password from the shared preferences and builds a ProxySettings. Missing or null host, user and password become empty strings, and the port is passed through y5.a_2.v with bounds 1 and 65535. The proxy value type has been renamed to AppProxyConfig, so this accessor has to build that type, and I am renaming the method to getProxyConfig to match. I considered keeping the old method name as a thin alias, but that would only prolong the mixed naming, so a straight rename is cleaner.

The reading logic itself does not change: same preference keys, same empty-string defaults, same port clamp. Every caller of getProxySettings needs updating, and those places still need a look. A test should check that stored values come back unchanged, that null host, user and password come back as empty strings, and that out-of-range ports end up within 1 to 65535.